The build is broken around FTP file handling. ServerFile's FTP operations (listing a folder, creating a directory, deleting a file or a whole folder tree, renaming) reach the FTP client in a way that no longer matches how FTPUtil exposes it, so the class doesn't compile. Everything FTP-related depends on this code. I want it building again against FTPUtil's current interface, with the same FTP behaviour as before.

ServerFile reads `ftpUtil!!.ftpClient` wherever it talks to the server: in `listFiles`, in `mkdirs`, in the single-file branch of `delete`, in both calls inside the recursive `deleteFTPDir`, and in `renameTo`. Inside FTPUtil the client is handled as a nullable value (it is dereferenced with `!!` there), and its accessor is probably the explicit function `getFtpClient()`. So the Kotlin property form in ServerFile either no longer resolves or resolves to a nullable type that the chained calls can't accept. That matches the rest of the cleanup: MainActivity now calls `mSpu.getServerIP()` instead of using property access, and FTPFileActivity reads `mAdapter.mode` instead of `getMode()`. Each call site is being aligned with the member shape its class really declares.

One option is to make `ftpClient` in FTPUtil a public non-null property. FTPUtil's own code treats the client as possibly absent, though, so a non-null type would be a claim it can't back. The other option is `!!` at every call site in ServerFile, which would scatter assertions across the file. Calling `getFtpClient()` keeps any null handling in one place. I still need to check what that function does when there is no connection: whether it returns null, throws, or reconnects. `listFiles` catches IOException, but the delete, mkdir and rename paths have to cope with whatever it does.

Nothing else about the calls should change. Paths, the `mFTPFileFilter` filter, and the order of deletion in `deleteFTPDir` (children first, then `removeDirectory`) stay as they are. A check should confirm that the project compiles. Against a test FTP server it should also cover listing, creating a nested directory, recursively deleting a folder tree, and renaming.